The profile page misbehaves in several places. When an image, CV PDF or video upload fails, the error message appears but the rest of the sub never runs. After a failed CV upload, or a connection or exception failure, the page keeps the new, unsaved file name instead of the previous one. The intro field treats exactly 1000 characters as too long and trims longer text to 998. Tapping "delete account" does nothing. The password-verification request is never released. The page should recover cleanly from errors, keep the CV name accurate, allow exactly 1000 characters, and actually delete the account.

The resumable subs on this page are state machines: each case sets this.state and then breaks back into the loop. In the image, PDF and video upload subs, the error branch shows a MsgboxAsync and then does a plain return. As the existing comment says, that ends the sub right there, so the states after it (15 for the image, 19 for the PDF, 19 and then 22 for the video) never run on the failure path. Those later states probably hold the common tail of each sub. Whatever they do, skipping them on error leaves the sub unfinished. I will replace each return with the same if (true) break used everywhere else, so the machine moves on to the state it has just set. I prefer this over copying the tail code into each error branch, because the state already points to the right next step.

The CV case has a second problem. _cvfilename is clearly updated before the upload result is known, since the success path sets the button text to "CV PDF **CARICATO**". On the server-error branch (case 18), the connection-failure branch (case 21) and the catch branch (case 24), nothing puts it back. So the page treats a file that never arrived as the current CV. I will assign _nome_originario_pdf back to _cvfilename in all three branches. Restoring it in only one place would miss the failure paths that never reach the others. It also needs checking that _nome_originario_pdf is captured before the upload starts.

The intro character limit is off by one at the boundary and off by two in the trim. Today the check is _rimane<=0, so reaching exactly the limit opens the dialog, and the handler then cuts the text to substring(0, 998). I will change the check to _rimane<0 and the cut to substring(0, 1000). That way exactly 1000 characters are accepted, and anything longer keeps its first 1000. The substring stays in range because only text longer than 1000 reaches that branch. This rests on _rimane being 1000 minus the length of _new, which the existing comment implies but which I still need to confirm.

ResumableSub_lbl_elimina_account_Click has a constructor but no resume body, so the click starts a sub that does nothing. I will add a resume override that calls parent._cancellami(), which is where the deletion is actually done. Any confirmation step should be checked, so that the call is not made without the user's consent.

In the two password-verification flows, states 28 and 13 move on without releasing _verificapassword. That object is probably an HttpJob, which holds its response until it is released. I will call _release() at both points. I also need to make sure the job is not read after that point, and that the other branches of these flows release it too.

Tests should confirm the following. Each upload error still shows its message and then reaches the following state. A failed CV upload of any of the three kinds leaves _cvfilename equal to the previous name. An intro of exactly 1000 characters opens no dialog, and 1001 characters are trimmed to 1000. The delete-account click reaches cancellami. No password job is left unreleased.